The album list screen goes stale. If the list is open and I create a new album, or rename an album or change its password from the edit screen, going back to the list still shows the old entries. The new or renamed album only appears after leaving the screen and opening it again. The list should update as soon as an album is saved: albums in their stored order, with the empty "add" tile still last. This matters because users think the save failed and try again, creating duplicates.

FolderListActivity builds its data in loadFolders(). That query takes every FolderModel whose type is not 3 and then appends an empty FolderModel for the "add" tile. The adapter seems to be filled only in init, so nothing refills it while the activity sits in the back stack. The create and edit screens probably already post an EventBusBean with tag 10001 once an album is saved; that still needs a check in those classes. If they do, the list only has to listen. I'll call registerEventBus() in init and add a main-thread subscriber that calls adapter.setList(loadFolders()) when the tag is 10001. I also need to confirm that BaseActivity unregisters on destroy. Reloading in onResume would also work, but it would hit the database on every return, including returns where nothing changed. Listening reuses the signal the editors already send and reloads only after a real save.

The tests in StoredAlbumTest should open the list before opening the create or edit screens and read its names back from adapter.data. The create test first has to be refused for mismatched passwords, then save a normal and a password album. After that it should see "旅行", "私密" and the trailing empty name, with no extra entry left by the refused attempt. The rename test saves a folder, opens the list, renames and re-passwords the folder through the edit and reset screens, and then expects only "新名" followed by the empty tile. In that test I'll keep the editor's controller so I can pause, stop and destroy it before asserting. That matches leaving the editor and returning to the list, and it catches any post that happens on close.

Separately, MainActivity now starts the version check. Tests that reach the main screen therefore need the local AppServer running. The update-dialog assertions also move from ProfileTest into the start-chain tests.